The test where a held lesson is marked on the lesson card and synced by the worker is flaky. The card refreshes the lesson from the server as it opens and stores that copy over the local one. A tap made before that refresh lands can be overwritten. The test should tap only after the refresh has shown, so it passes reliably and matches what a real user sees.

Right now `Card.open` logs in, opens `LessonDetailsActivity` for the lesson, and waits only until the date and subject fields are filled. Those fields are already filled from the stored lesson, so `lessonHeldIsStoredUnsyncedAndTheWorkerSyncsIt` can click `checkImageView` before the card's server refresh arrives. When the refresh then writes the server copy over the stored one, the unsynced "held" change is lost. Whether the test passes depends on timing. The test cannot tell the refresh has landed, because the server and stored copies are the same.

I'll make the server copy differ before the card opens. I'll add an optional `beforeOpen` hook to `Card.open`, run on the main screen just before the card is launched. Its default does nothing, so other callers are unchanged. In this test the hook sets `lesson.theme` to a new value inside `synchronized(state)`, so the fake server's refresh is visible. The test then waits until `addThemeButton` shows that theme before clicking. I don't want to change the theme before `Card.open`, because login and the main screen might also read the lesson. The test still checks that `lessonHeld` is stored unsynced and that the worker syncs it.